Two services, one at app startup and one when the user account is loaded, each fill in a missing PubNub publish key with the same hand-copied block. A refused request is only counted. Both paths should behave identically and stay that way, without duplicated logic.

Today StartupService.doWork and UserAccountService.doWork do the same thing. When the user's getPubnubPublishKey() is empty, they call discipleApi.getPubnubPublishKey(). They store the returned key with setPubnubPublishKey. If a RetrofitError comes back, meaning the server refuses users who may not publish, they pass its message to Logger2.logCount. The only difference is the comment, and the account service's comment already points back to the startup one. Any future change to this rule would have to be made twice.

I'll move the block into a static, package-private addPublishKey(DiscipleApi, User) on StartupService, since the startup service holds the fuller explanation. UserAccountService probably sits in the same package, so it can call it after its own null check. It then no longer needs its RetrofitError and Logger2 imports. A separate helper class is possible but seems heavy for one method. A test should pin down three cases: a user who already has a key triggers no API call; an empty key gets filled from the response; and a RetrofitError leaves the key empty, logs a count and does not propagate.